In the novels list adapter, a few names say the wrong thing. The local holding the "N days ago" or "N hours ago" text is called tdy, as if it meant today. The overflow-click callback calls its index parameter card. Both should read as what they hold, so the code is easier to follow.

In the last-modified display of NovelsAdapter, the code builds a relative time string from the plurals R.plurals.home_day_ago or R.plurals.home_hour_ago when daysAgo or hrsAgo is at least 1. It then sets prefix plus that string on holder.lastModded. The local in both branches is named tdy, which reads like "today" even though the value is an elapsed-time phrase. I'll rename it to ago in both branches. Behaviour stays the same: same resources, same thresholds, same early return. Likewise, NovelClickListener.onOverflowClick(View, int card, long id) takes an adapter index, so position describes it better than card.

Renaming an interface parameter doesn't affect implementers, since Java matches on types. I don't need to touch the classes implementing NovelClickListener, though their own parameter names may be worth a look for consistency. The same sweep renames other misleading names in related fragments, such as the boolean flags around auto-fill in AbstractNovelFragment and the animate flag in GiftsFragment. No test should change. Existing tests of the relative-time text, if any, should still pass unchanged.